On the radio player screen, rotating the device or otherwise recreating the activity makes it start playing the track named in the launch intent again, even when the user has since paused or changed tracks. Also, the "paused" blinking indicator keeps running while the activity is stopped. Recreation should keep the user's current playback state, and nothing should animate in the background.

In onCreate, autoPlayTrack is read from the "AutoPlayTrack" intent extra every time the activity is built. Recreation after a configuration change delivers the same intent, so the launch request fires again and overrides whatever the user has done since. The fix is to honour the extra only on a fresh launch, meaning when savedInstanceState is null, and to use -1 otherwise. That is the value already used for "no auto-play". I prefer this to clearing the extra with removeExtra, because whether the activity is being restored is exactly the distinction that matters here, and it does not depend on the intent being mutable. fromNotification is still read every time.

In onStop, the code already removes progressUpdater from currentTimeView and then drops the view references. The paused blink probably keeps posting to views that are about to be replaced. It should be stopped alongside the progress updates by calling stopBlinking(). I still need to check that onServiceConnected restarts the blink when the player is paused, and that stopBlinking is harmless when nothing is blinking.

A test should recreate the activity with an AutoPlayTrack extra and assert that playback does not restart.